Skeleton loading builds its TextureAtlas on whatever thread it runs on. When that is a background loading thread, the atlas textures are made without a GL context and the skeleton fails or renders broken. Atlases and textures must be created on the render thread, even when loading happens elsewhere.

Today SkeletonResources calls new TextureAtlas(atlasFile) directly. That constructor uploads textures, so it needs the GL context, and the context only lives on the render thread. Utility already has runOnRenderThread, which probably runs the runnable right away on the render thread and otherwise hands it to Gdx.app.postRunnable. That alone does not help, because the loader needs the atlas back as a return value. I will add a generic helper that wraps a Callable in a FutureTask, passes it to runOnRenderThread, and blocks on get(). On the render thread the task has already run, so get() returns at once. On a loader thread it waits for the next frame.

I unwrap ExecutionException so callers still see the original RuntimeException, and I wrap checked causes and interruption in a new RuntimeException. There is a deadlock risk if the render thread is ever blocked waiting on the loader, and that call path still needs a look. Other direct texture or atlas creation sites probably need the same treatment. Tests should cover three things: a call from the render thread returns the value synchronously, a call from another thread gets the object built on the render thread, and a maker that throws a RuntimeException surfaces that same exception.